When the client sync task starts, its progress dialog sets its "Enviando clientes" message from the background worker instead of the UI thread. This can crash or leave the dialog without a message. The dialog should show that text from the moment it appears.

Right now SincroniaClienteTask builds its ProgressDialog in the setup code with a title, a horizontal style, indeterminate mode and cancelable set to false. The message "Enviando clientes" is only set at the start of doInBackground. That method runs on a worker thread, and ProgressDialog is a view-backed widget. Touching it there risks a CalledFromWrongThreadException, or at least a dialog that appears briefly with no message before the text shows up.

The message is fixed text and needs nothing from the background work, so I'll set it right after the title where the dialog is built. I won't route it through publishProgress or runOnUiThread, because that adds machinery for a value known up front. LogidocAPI.enviaInformacoesPendentes still gets the progressDialog and probably updates it. I should check whether it does so off the UI thread, but that is separate. A test should confirm that the dialog has the message when it first appears and that doInBackground no longer touches it directly.